Several activities hold their CountDownTimer in a property named `mc`. The name says nothing about what it holds, so the code is hard to read and search. Rename the timer property to a descriptive name in every activity that has one, with no change in behaviour.

In ChildrenModeResetPsdActivity, `mc` is a non-null CountDownTimer that runs for 60 s in 1 s ticks. It is started only in the success branch of the code request, after `get_code_tv` is made unclickable, and it is cancelled in `onDestroy` before `super.onDestroy()`. The same vague `mc` name appears in the other countdown activities: the splash, order-choose, login-code, password, bind and record-voice screens. I'll rename the property to `countDownTimer` everywhere rather than in this file alone, so the convention is consistent. I'll keep each file's nullability as it is, non-null here and nullable where the timer is built lazily.

This is a pure rename. The durations, tick intervals, start conditions and cancel ordering all stay as they are. Every reference has to move together: the declaration, `start()` and `cancel()`. The property is public, so I still need to look for outside references to `mc`, for example from fragments or adapters. The check that matters is that the project compiles and the countdown behaves exactly as before.